The MasterPass lightbox page is loaded into the WebView as plain data. When the page contains characters the WebView treats specially, such as a '#' in the lightbox script URL or percent signs, the page gets truncated or mangled. The page should load exactly as built.

Right now loadHtml hands the raw HTML to webView.loadData with "text/html" as the MIME type and "UTF-8" as the encoding. With a non-base64 encoding, the WebView reads the data as a URL body. It percent-decodes the content and treats '#' as the start of a fragment, so everything after it is lost. A lightbox JS URL with a fragment, like "lightbox.js#v2", would cut off the script tag and the rest of the page. I could percent-encode the HTML by hand, but base64 is the encoding loadData documents for arbitrary content, and it avoids escaping rules entirely. So I take the bytes with getBytes(StandardCharsets.UTF_8), encode them with Base64 using NO_PADDING, and pass "base64" as the encoding. The charset moves into the MIME type as "text/html; charset=UTF-8", so non-ASCII text still decodes correctly.

The test should read the last loaded data, base64-decode it when the encoding is "base64", and then check the request tokens and callback URL. It should also use a JS URL containing '#' and assert that the full src survives.